The coin info category item binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending bindings, such as before forcing a rebind, get the wrong answer. The binding should report pending work accurately until it is bound.

At present `hasPendingBindings()` returns a constant false. Meanwhile `setItem` stores the item and calls `requestRebind()`, `invalidateAll()` calls `requestRebind()`, and `executeBindings()` applies the item's title and icon when the item is non-null. Nothing records the state between a rebind request and the actual bind. Code that asks whether a flush is needed, probably through something like `executePendingBindings`, may then skip it, and a recycled list row could briefly show stale content.

I'll keep a simple boolean field. It goes true in `setItem` and in `invalidateAll`, and `executeBindings` clears it first. A single flag is enough because this binding has one variable and no observed fields that need per-field dirty bits. Clearing it at the start of `executeBindings` also covers the null-item path. A test should set an item, assert `hasPendingBindings()` is true, execute the pending bindings, and assert it is false. It should do the same after `invalidateAll()`.